The main screen turns on WebView remote debugging in every build, so anyone who connects a release install to a computer can inspect the embedded page. Debugging should stay available in debuggable builds only. A test should show that a release build keeps it off.

Right now MainActivity's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means a shipped build is as open to inspection as a development one. A simple fix is to pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. This reads the flag of the build that is actually running. BuildConfig.DEBUG is the other choice, but it can drift if a variant is marked debuggable without being a debug build type, and the manifest flag is the one the platform itself respects. I'll add a short comment so nobody flips it back to true.

For the test I need to see the static call. Robolectric's ShadowWebView probably does not record it, so I'll write a small shadow in Java that extends ShadowWebView and stores the last value in a nullable static. Java makes the static field easy to reach. In MainActivityTest I attach it with @Config(shadows = ...), reset it to null, start the activity, and assert it is exactly false. The reset to null matters: it shows the call really happened rather than the field keeping a value from an earlier test. The Robolectric test application is probably not flagged debuggable, so false is the expected value there. That assumption is worth confirming.